Several dialogs and test helpers call the utility library through unclear short names (a toast helper named `b`, an emptiness check on a class named `k`, a preferences accessor on `e0`). Nobody can tell what these calls do without opening the library, and they tie the code to names that are not part of its documented API. I want them replaced by the library's readable public calls, with the same behaviour. The Robolectric tests must keep checking the exact toast message shown for every validation and success path, and must keep reading the same stored preferences.

At present `QuestionDialog` and `OptionEditDialog` call `ToastUtils.b(...)` for every message and `k.c(list)` to decide whether a list is empty. `TestSupport.prefs()` reaches the stored preferences through `e0.b().a`. These names say nothing about what they do. `ToastUtils.showShort` and `CollectionUtils.isEmpty` are the library's readable equivalents, so I switch each call site to them. I keep the conditions exactly as they are. The title check still trims the input first. An option longer than 6 characters still gives `char_max_tips`. A list still needs at least two real options, with the "add option" entry left out of the count.

The tests are the harder part. Every activity test asserts messages with `ShadowToast.getTextOfLatestToast()`. That reads the text passed to `Toast.makeText`. `ToastUtils.showShort` probably builds its toast differently and writes the message into the `android.R.id.message` TextView of the toast's own view. If so, the shadow's text accessor no longer returns the string I want to compare. I could repeat the view lookup in each test. But the same assertion appears in the luck-rotate, guess, idiom and home tests, so I put one helper in `TestSupport`. It takes `ShadowToast.getLatestToast()`, finds the message view and returns its text. Each test then swaps its old call for the helper and drops the `ShadowToast` import it no longer needs.

For `prefs()`, I return `Utils.getApp().getSharedPreferences("spUtils", Context.MODE_PRIVATE)`. This only works if "spUtils" is the file name that the library's default SP instance writes to. I still need to check that against how the app stores `personal_count` and `personal_name`. If the name is wrong, the count and nickname assertions read a different, empty file and fail in confusing ways.

Edge cases for the helper: if no toast has been shown, or the toast has no view, or the view has no message id, it throws a NullPointerException. Inside a test that still counts as a failure, but the message is less clear than a failed equality check. Toasts from an earlier step in the same test stay "latest", so I assert straight after the action that should toast. That matches how the tests are already written. I also need to search the rest of the code for other uses of `ToastUtils.b`, `k.c` and `e0`, and change them the same way.

The tests should pin down the exact message for each path. In the question dialog that means: an empty title; fewer than two options, including the case where the list has one real option plus the "add" entry; a 7-character option that is rejected while the row count stays the same; a 6-character option that is accepted; and a successful save that dismisses the dialog. For the option list, deleting a set should show the delete-success message, and deleting the last set should show `least_save_one_data_tips`. The hint paths without enough count left should show `no_pingan_tips` and leave the stored count unchanged.